Some local names in the review prompt code are misleading or meaningless. The flag read from prefs is called showReview, though it records that the review was already shown. The inner listener parameter is called task1. Rename them so the code reads correctly, with no change in behaviour.

In requestReviewIfNeeded, the boolean read from prefs under showReviewKey is stored as showReview, and the prompt is requested only when it is false. The comment further down explains that the flag is set once the launch completes. So the value really means "review already shown", and the name showReview reads like the opposite. The completion listener on launchReviewFlow also names its parameter task1, only to avoid clashing with the outer task. I rename the local to reviewShown and the parameter to launchTask. Both are local, so nothing outside the function is affected. I leave the key name showReviewKey and the log text "showReview=" alone. Renaming the key would orphan values users already have stored.

This is part of a wider cleanup of cryptic names. The location fragment gets the same treatment for its l parameters and sbLatitude/sbLongitude locals. Behaviour is unchanged, so no new test is needed. It's enough to confirm the code compiles and the prompt still appears only while the stored flag is false.